In DateCreateFragment, the constant used when moving the pinned top item to the front of the date list is named DEFAULT_TAB. That suggests a tab default, which is misleading. It should be renamed to say what it really is, the index the pinned item goes to, so readers aren't confused and nobody reuses it for tab selection by mistake.

Today the companion object defines DEFAULT_TAB = 0. Its one use here is in the list handling: the code finds the item whose id matches AppState.topItemId, takes it out of the list and inserts it again at DEFAULT_TAB, so the pinned item comes first. Nothing about this involves tabs, so the name misdescribes its purpose. I'll rename it to TOP_INDEX with the same value, 0. Behaviour stays exactly the same.

I'm keeping a named constant instead of writing a bare 0 at the insert call, because the name documents why the item moves to that position. The indexOfFirst check against -1 is untouched, so a missing top item is still left where it is. Because it is a public const in the companion object, I still need to check that nothing outside this file refers to DEFAULT_TAB before I rename it. A test could assert that the item matching topItemId ends up at index 0 and that the list is unchanged when no item matches.